The wallpaper detail binding's setVariable matches on the literal ids 1 and 3 rather than on the generated binding-variable ids. If those ids ever shift, detail info and info are silently refused or misrouted. The same problem exists in other bindings across the app. Variables should be matched by name, so regenerated ids keep working.

Right now WallpaperDetailBindingImpl.setVariable treats id 1 as the ShareViewModel detail info and id 3 as the WallPaperDetailViewModel info. Any other id returns false. A comment documents that mapping. Nothing ties those numbers to the generated BR class. When ids are reassigned, which probably happens whenever variables are added or renamed anywhere in the module, the wrong setter gets a variable and throws a ClassCastException, or a valid variable is refused. The fix is to compare against BR.detailInfo and BR.info, import com.torvadex.lingqiwallpaper.BR, and drop the comment, since it would go stale.

I am applying the same pattern to the setting, agreement, show-image, video detail, user-info, change-account and download bindings. In the user-info binding the notifyPropertyChanged(3) call also needs to move to a BR id. A test should check that setVariable with BR.detailInfo and BR.info returns true and stores the right model, and that an unrelated id returns false.